In HYLinkMic, the code that fetches an HYLivePlayer from mPlayerMap (in muteAudio, stopPlayOneStream and probably elsewhere) still casts the result explicitly. The map is typed, so these casts are noise that hide what the map holds. Remove them without changing how the class behaves.

Right now muteAudio and stopPlayOneStream take the lock on mLock, check mPlayerMap.containsKey(streamname), then call get and cast the value to HYLivePlayer. Since I am dropping the cast and still assigning the result to an HYLivePlayer local, this only compiles if mPlayerMap is declared with HYLivePlayer as its value type. That means the field declaration probably has to be parameterized along with this, if it isn't already. Once the generic type carries the information, the cast does nothing, and removing it makes the code clearer than keeping it.

Nothing about behavior changes. The containsKey check still runs before get. setMute and release still run inside the same synchronized block. remove and the YCLog.info call stay where they are. I should look for other get calls on mPlayerMap in this file that use the same cast and clean those up too. No new test should be needed, because the code still compiling and the existing mute and stop paths still working is the real check.